The media source wrapper that aligns MPEG-TS periods is written against opaque, single-letter types and methods (B0.t0_2, b, r, D), so nobody can tell from reading it that it is a wrapping media source. It should be expressed in terms of the public media3 source API: create and release periods through the wrapped source, wrapping each period created and unwrapping it again on release.

Right now AlignedMediaSource extends B0.t0_2. Its b method asks the wrapped source D for a period and returns it wrapped in AlignedMediaPeriod. Its r method casts the period it receives back to AlignedMediaPeriod and hands alignedPeriod.source to D.r. The behaviour is sound, but the names give no hint of it. Related classes are moving to media3 names at the same time. HlsMediaSourceFactory now implements MediaSource.Factory and returns this wrapper from createMediaSource. WrappingSampleStream now implements SampleStream. So this class has to become a WrappingMediaSource taking a MediaSource, override createPeriod(MediaPeriodId, Allocator, long) and releasePeriod(MediaPeriod), and go through the inherited mediaSource field.

I keep the behaviour exactly as it is: every created period gets wrapped, and release assumes it gets one of its own. A period that did not come from createPeriod would fail the cast, same as before, and I am not adding a guard. AlignedMediaPeriod has to expose its inner period as mediaPeriod, since I now read that field instead of source. The other files that still use the old names, AlignedMediaPeriod among them, need a look. A test should check three things. createPeriod returns an AlignedMediaPeriod built around the wrapped source's period. releasePeriod passes that same inner period to the wrapped source. A video/mp2t item with tsFallback on ends up wrapped.